In the socket file download endpoint, the result of the MD5 check sits in a local named `stringAPIResult`. The name only repeats the type and says nothing about what the value holds. The local should be renamed to say it is the MD5 check result, so the download logic reads clearly. Behaviour must stay exactly as it is.

Today `download` calls `uploadService.checkMd5(link)` and stores the result in `stringAPIResult`. If the data is non-empty and not "Y", it throws `BaseException("文件不存在")`. Otherwise it goes on to `socketFileRepository.getByLink(link)`. The name describes the generic type, not the content, and a reader has to trace the call to learn it is the MD5 check outcome. I'll rename it to `md5Result` and update both reads in the condition. The condition itself stays exactly as written: empty or null data still passes, and "Y" still passes. The message provider has the same kind of problem. There a list of `SocketMessagePo` is called `socketFileConditionList`, probably left over from the file provider, so I'll rename it to `socketMessagePoList` in the same pass.

This is a pure local rename. No signature, field or API response changes, so no caller is affected. A compile is the main check. Any existing download test should still pass unchanged. A useful test would pin down that a non-"Y" MD5 result throws, and that "Y" or empty data reaches the repository lookup.